Callers across the export code reach string and number helpers through two parallel sets of utility classes. The fallback font configuration parser still uses the older string helper (trim, splitChar) and the older hex parser, while neighbouring writers are moving to the consolidated helpers. I want this parser on the same helpers as the rest of the code, so there is one implementation of trimming, splitting and hex parsing to maintain. Parsing of range lists like "4E00-9FFF, 20AC" and name lists like "Arial, ,Tahoma" must not change at all.

Today `parseRanges` and `parseNames` trim their input with `StringUtil.trim` and pass the result to `StringUtils3.isNotEmpty`, returning early on blank input. They split on commas with `StringUtil.splitChar` and skip blank parts. In `parseRanges`, each part is split on '-', and the one or two pieces are read by `NumberFormatHelper.parseHexValue` into a `ValueRange` appended to `rule.getRanges()`. `parseNames` appends each trimmed, non-blank name and keeps duplicates. The parsing is fine. The problem is that it depends on helpers that other callers, such as `XmlWriter2` and `ImageFormWriter`, are moving away from in favour of `StringUtils2` and `IntFormat`.

I'll swap the helper calls one for one and leave the control flow alone: the early returns, the blank-part skipping, the `lims.length` branches and the `StringUtils3.isNotEmpty` check all stay. I could keep `StringUtil` as a thin forwarder, but then two names would hide one behaviour and callers would keep drifting. The riskier point is equivalence. The hex pieces are not trimmed before parsing, so " 20AC" reaches the parser with its leading space. `IntFormat.parseHexValue` has to treat that exactly as the old parser did, including case and invalid digits. `StringUtils2.splitChar` also needs a look for empty and trailing segments, and `trim` for which whitespace it strips. I'm not assuming `NumberFormatHelper` goes away, because other new code still imports it.

Tests should cover "4E00-9FFF" giving 0x4E00..0x9FFF and "20AC" giving a single-point range. They should check that blank and whitespace-only entries are skipped, that null or empty input leaves the list untouched, and that more than one dash still throws. For names, "Arial, ,Tahoma" should yield Arial and Tahoma, and repeated names should be kept. Remaining `StringUtil` callers elsewhere still need checking.